On the account info screen, tapping the birthday row focuses the birthday text but opens no date picker. Users have no usable way to pick their date of birth, so it never gets saved to their profile. Tapping the birthday row should open a calendar picker. It should start on the birthday already shown, or on today if there is none, and it should not allow future dates. The chosen date should be saved with the rest of the profile when the user saves.

Today the click listener on the birthday container in AccountInfoActivity only calls dobText.requestFocus(). Nothing opens, so the user has no way to pick a date. The activity already formats and parses dates as MM/dd/yyyy, and the test expects the server to store "01/05/1990". The picker therefore has to fill dobText in that format. The save path probably already sends it on, but that still needs a look.

I plan to use the wdullaer material DatePickerDialog and pass the activity itself as the listener. The existing onDateSet is probably what writes dobText, and I should confirm it does. A new showDatePicker method will parse dobText into a Calendar and open the dialog on that date. If parsing throws a ParseException, which is what happens when the field is empty or holds junk, the Calendar stays at today. setMaxDate(today) blocks future birthdays. I show it through getFragmentManager() with the tag "datePicker", so tests can find it. An inline platform DatePicker or an EditText with an input mask would avoid the library, but the material dialog keeps the look consistent and is easy to drive from a test.

The existing account test should grow to cover this. After the city pick, it clicks account_info_birthday_container, idles, and looks up the fragment by the "datePicker" tag. It selects 1990, month 0, day 5, and clicks mdtp_ok. After the edit menu item saves, it asserts that the server user's birthday is "01/05/1990". That pins both the zero-based month conversion and the format. The name and city assertions stay as they are, and so does the check that the password still works.